The marker interface for the call-number widget's callbacks is named as if it were a location callback, but it has no methods and only marks what CallNumberWidget holds as its callbacks. Rename it so the name says what it is for, and update everything that uses it.

Right now LocationResultCallback implements ListenerNotifier and LocationCallback2. LocationCallback2 is a marker interface in the ui.widget package with no methods. Its only real role is as the type of CallNumberWidget's callbacks field. AutoLoginCallNumberClick reads that field and casts it on to reach the fragment's confirmDialog. The name suggests it is tied to location results, which it is not. That misleads anyone who reads the widget or the click handler. I am renaming it to CallNumberWidgetCallbacks in the same package so the name reflects where it is used.

This is a pure rename and behavior does not change. The casts in AutoLoginCallNumberClick still throw for a wrong type, and a null still makes it a no-op. The implementer's import and implements clause change here. The widget's field type and the click handler's local variable change too. Other places may still refer to the old name, so I still need to search the project for it. Compiling the project is the real check. A test could set a LocationResultCallback on the widget and confirm the click handler still reaches the dialog button.